On the facility score screen, the commit button can be tapped again while photos are uploading or the score request is in flight. Repeated taps can start duplicate uploads and score submissions. The button should not accept taps during a submission, but the user must be able to retry after a failure.

Right now commit() starts a QiniuUtil upload of stringArrayList, and only when that upload succeeds is the score request sent, with the returned string as its image field. Nothing guards btnCommit in between, so every extra tap starts another upload and can lead to another score submission. I disable btnCommit as the first step of commit(). That covers the whole upload-then-submit chain without adding a separate "submitting" flag, which would need to be checked and reset in the same places anyway.

The button has to come back whenever the flow ends without success. That happens in two places. One is the upload's error callback, which dismisses loadingProgress and shows the error toast. The other is the handler branch that dismisses the progress dialog and toasts msg.obj. I re-enable btnCommit in both, after the toast. On success the button stays disabled, which is probably fine if the screen closes afterward; that still needs checking. A test should confirm that a second tap during an upload does nothing, and that the button works again after either failure path.